The toolbar on the main screen should keep the app's primary colour whichever bottom-navigation tab is open. Today nothing checks this. Some screens make the action bar's own background transparent, so moving from the Scanner tab to Events could leave the bar a different colour. Only the title is tested. Separately, choosing a language in Settings should apply both to the recreated Settings screen and to any screen opened afterwards, for Slovenian and for switching back to English. Both behaviours need tests so they don't regress.

Today startShowsToolbarAndThreeScreensAndSettings in MainActivityTest only checks the action bar title ("Scanner", then "Events"), the three menu items and that each screen's views exist. The Events screen, and probably others, clears the action bar's own background, so whatever colour the bar shows comes from the main_toolbar view or what lies behind it. Checking a background drawable would not show this. The real question is what colour ends up painted where the bar sits.

So I will render the window and sample it. With GraphicsMode set to NATIVE, Robolectric actually draws. I draw the decor view into an ARGB_8888 bitmap, find main_toolbar's position with getLocationInWindow, and read the pixel at the bar's centre. The centre probably falls in the empty stretch between the title and the menu, so text and icons should not affect the sample. That is worth keeping in mind if the layout changes. The sample is compared with getColor(R.color.primary), once on the Scanner tab and again after switching to Events. This relies on the decor view having a non-zero size after setup, which native graphics mode should give. The rest of the file should be checked to see whether NATIVE mode changes anything else.

In SettingsAndRequestsTest, the existing test mixes the language change with the Home-button check. I will reduce that test to pressing android.R.id.home and asserting the activity is finishing, which makes assertNotSame unnecessary. A new test then runs through "sl" and then "en". For each, it waits for the recreated SettingsActivity, checks the server_url preference title ("Naslov strežnika" or "Server URL"), and builds a fresh MainActivity to check that its title is "Skener" or "Scanner". Running both directions shows the choice is applied each time and not just once.